The "theme of the day" confirmation in the daily word screen is built by casting the builder's internal params to an unclear type, `androidx.appcompat.app.b_2`, and writing its opaque fields `d` and `f`. This is fragile and hard to read, and it breaks as soon as those internals move. The dialog should use the standard Material alert dialog API and look and behave like the app's other confirmation dialogs, with the same title, message and buttons.

Right now `DailyWordClickListener` creates a `dialogs.DialogBuilder` and casts its `params` to `androidx.appcompat.app.b_2`. It puts the `theme_of_day` string in field `d` and the `shared_theme` message in `f`. What those fields mean is unclear from the names alone, and any change to that class silently breaks the dialog. The real need is to stop reaching into builder internals. The same pattern repeats in the notes, bookmarks, colored-verses and translation listeners, so I'm switching all of them to `MaterialAlertDialogBuilder` together. I'm not writing a small wrapper around the cast fields, because that would only hide the same dependency.

Here the change is small. `setTitle` and `setMessage` replace the two field writes. The positive button (`share`, with the `com.vungle.ads.internal.presenter.i` callback, type 3), the cancel button with `DismissClickListener(2)`, and `show()` stay as they are. The `isAdded()` guard also stays, because `requireContext()` and `getString()` would throw once the fragment is detached. The import changes to the Material builder. A test should check that tapping the button on an attached fragment shows a dialog with the expected title, message and two buttons, and that nothing happens when the fragment is detached.